The language picker still uses a plain ListView with an inline click handler. Every other list in the app routes taps through the shared multi-screen listeners. The picker should follow that pattern so that choosing a language and pressing back behave like the other screens. Saving the choice and returning to Settings must not change.

Right now LanguageActivity fills an ArrayAdapter-backed ListView (lv_languages) from the language_names array. An inline OnItemClickListener writes codes[position] and ids[position] into PrefsHelper. When the intent carried from_settings, it also starts SettingsActivity with CLEAR_TOP and then finishes. I want to build language models from the three arrays and show them in a RecyclerView (rv_languages) through a small adapter. The adapter hands the tapped LanguageModal to a MultiEventListener. The selection logic moves into a static onLanguageSelected that reads from_settings from the activity's intent at tap time. The close button uses MultiScreenClickListener as well. Those listeners' dispatch codes probably need new cases routing to onLanguageSelected and onBackClick; I still need to confirm that. The layout also needs the new id.

The SettingsActivityTest flow has to follow the new view type. performItemClick no longer applies, so the test looks up rv_languages and calls performClick on the second child. It then pins the same outcome as before: selected_language becomes "hi", lang_default becomes 2, and a return to Settings is started.